Asking for a document that has no root asset revisions, for example an id that does not exist, throws a SearchException as expected. But every such call seems to leave its database session open, so repeated lookups of missing documents slowly use up connections. The lookup should still report the document as missing, and it should release its session each time, the same way a successful lookup does.

In the document DAO's getAsset path, the method fetches all revisions through getRootAssetRevisions with revision 0, which returns them newest first. It then throws SearchException when the list is empty and computes isGettingLatest from index 0. All of this runs before the try block that wraps getMdmType and the asset load. That try block probably has a finally or catch that closes the session opened earlier in the method. So when the revision query fails, or when the empty-list SearchException is thrown, control never enters the try and the session is never closed. I will move the revision fetch, the empty check and the isGettingLatest computation inside the existing try. I prefer this to adding a separate close before the throw, because that would cover only one exit and miss exceptions from the query itself.

The message and exception type stay the same, and so does the rule that any request at or above the newest revision counts as latest. allRevisions is already declared outside the try, so it stays in scope. A test should call getAsset for an unknown id several times and assert that each call throws SearchException. It should also assert that the backend connection count for the current user is the same after the calls as before.